StateSetterCoroutine is hard to read because its overrides use meaningless parameter names like o and o1, and t holds an unused COROUTINE_SUSPENDED local. Readers want names that say what each argument means, and no dead locals, without changing behaviour.

In StateSetterCoroutine, q takes a continuation and an Object o that it ignores. It builds a new instance carrying the same value and state. k casts o to u4.x_2 into coroutineScope, which is only passed on to q, and casts o1 to the continuation. It then calls t with the unit and returns the unit. t reads e4.a_2.COROUTINE_SUSPENDED into a local it never uses, calls UiHelpers.throwOnFailure(o), and then sets state to value. My plan is to rename the parameters to value, scope, completion and result. I will drop the scope cast, because q ignores that argument anyway, and drop the unused suspended local. This matches the renaming happening in the related lambda classes.

Edge cases: removing the cast means a scope argument that is not a u4.x_2 no longer throws ClassCastException in k. That is a small behavioural difference, and the callers probably always pass a scope, but I should still check. The ordering stays the same: throwOnFailure runs first, so a failure result leaves state untouched. A test should pin that ordering, and it should confirm that k returns the unit after setting state.